On the library's downloads tab, the sort options row is missing its sort button, so users cannot see which sort order is chosen. There is also no way to open the menu that lists the other sort orders, such as by title or recency, and pick one. The button should show the current sort order's title. Tapping it should open a bottom-sheet menu with one row per sort order, visible inside the window.

Right now the activity component wires many providers, but nothing supplies a presenter for the sort/filter button's renderer or for a multi-select menu's row. The primary bindings map has no entry for either renderer class, so when the downloads list binds its sort options, nothing draws the button. The menu fragment also has nothing to draw its rows with. No existing case builds these presenters, so I add two primary-binding providers in the activity component, next to the snackbar bindings. Each returns a new presenter on every get, as the other cases' presenters do. The button's presenter needs the activity, an ActivityHolder for opening its menu, the app's InnertubeClient to read the items' selection state, and the main executor. The row presenter needs only the activity as a Context.

Other pieces change with this. ActivityBindings registers the two renderer classes, and the map's presize goes from 74 to 76. MultiSelectMenuItemRenderer gets a typed label, title and accessibility. BaseMenuFragment builds its rows from the primary bindings. The title can be unset, so the row presenter falls back to the default FormattedText. A test should pin down three things: the button shows the chosen order's title to the left of the toggle and inside the window, tapping it opens the menu fragment, and the menu lists the three sort titles in order.